Every view lookup through the base activity's $ helper needs a hand-written cast to the concrete widget type, so activity setup code is cluttered and repetitive. Lookups should return the field's declared type directly, so setup code stays short and readable.

Right now the view-binding sections in NewProductActivity and the other activities cast every $(R.id...) result, for example to PullToRefreshListView, LinearLayout or RelativeLayout. The helper probably returns a plain View, so each assignment repeats the type already in the field declaration. That is noise, and in SearchActivity, ConfirmOrderActivity, TreasureDetailActivity and elsewhere it dominates the init code. I want $ declared generically in the base class, so the compiler infers the target type from the assignment and the casts can go.

This changes no runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, as it does now. Keeping explicit casts alongside a generic helper would be legal but pointless, so I strip them everywhere at once. The signature change has to land in the base activity with the call sites. A test should show the binding still compiles and each field gets the right widget.